The chart classes expose their view through a getter misspelled `getChar()`. That name reads like it returns a character, and callers such as the chart activity and the price-details adapter inherit the typo. The chart code also has other rough edges: it uses raw ARGB literals for white where the named colour is clearer, and it casts list elements to `PriceHistory` redundantly. The getter should be spelled `getChart()`, and the code should read cleanly, with chart rendering left exactly as it is.

Right now `PriceChart` builds its renderer, colours and dataset in `setChart()` and hands the resulting `GraphicalView` out through `getChar()`. Background and margin colours are set with the literal `0xffffffff`. The three x-axis date labels sit at index 0, size/2 and size-1, and each one casts `mResp.getPrices().get(...)` to `PriceHistory` before calling `getDate()`. `PriceDetailsChart` has the same getter name and the same casts.

I'm renaming the getter to `getChart()` in both chart classes rather than adding a correctly named alias. The old name has no value, and a public rename only needs its call sites updated: `ChartActivity` and `PriceDetailsAdapter` for the ones I know about. I'll still search the project for any other `getChar()` callers. For the colours, `Color.WHITE` is the same opaque white value as `0xffffffff`, so appearance can't change. This file will need an `android.graphics.Color` import if it doesn't already have one. Dropping the `PriceHistory` casts depends on `getPrices()` being typed as a list of `PriceHistory`. The cast removal in this code implies that, but I should confirm the return type so that `getDate()` still resolves.

Edge cases stay as they are. Label positions are unchanged, and an empty price list still throws at `get(0)`, as the comment says. A test should check that `getChart()` returns a non-null view for a seven-price response, with x labels at 0, 3 and 6 carrying those entries' dates. It should also check that the background and margin colours are still white.